If the user presses back during the splash's loading animation, the splash closes, but its timer keeps running. A few seconds later the next screen opens anyway. Leaving the splash early should open nothing, and the app should not pop back up uninvited.

In onCreate, Splash starts an anonymous CountDownTimer that ticks every 28 ms over loadingDuration (3200 ms). When it finishes, it starts SplashActivity and finishes the splash. Nothing keeps a reference to that timer, so nothing can stop it. Once the activity is destroyed, the timer still fires onFinish and launches the next screen from an activity that is already gone. I plan to store the timer in a field and cancel it in onDestroy before calling super. onDestroy covers back presses and any other teardown. onPause or onStop would also fire on a plain configuration change or when the app goes to the background. Whether that path needs care still needs a look.

The test should build Splash through an ActivityController and idle the main looper for 1000 ms, which is within the 3200 ms window. It then calls onBackPressed and drives pause, stop and destroy. After idling another 3000 ms, long enough for the full duration to pass, it asserts that getNextStartedActivity is null.